The feed feature header still uses ButterKnife's old injection API. Its fields carry the `@InjectView` annotation, and it calls `ButterKnife.inject` in both the header constructor and its inner `ViewHolder`. The project is moving to a newer ButterKnife release, and many other views are being converted at the same time. That release drops the old names, so this class will stop compiling unless it is brought in line. After the update, the header and its item holder should find and wire exactly the same child views as today, with no change in behaviour.

Right now `FeedFeatureHeaderView` inflates `R.layout.header_feed_feature` into itself and then calls `ButterKnife.inject(this)`. That call fills ten annotated fields: the item container, the horizontal scroll view, the root container, the top and bottom feature rows, the landscape feature, and `feature1` through `feature4`. The nested static `ViewHolder` works the same way on a separate item view. It calls `ButterKnife.inject(this, view)` to fill `imgPhoto`, `txtFeatureTitle` and `clickerFeature` from the row it is given, not from the header. Moving the project to the newer ButterKnife is the real cause of this work. That version renames the field annotation to `@BindView` and the entry point to `bind`, so the old import and calls no longer resolve.

The fix is a rename only. I swap the import, every field annotation and both calls, and I keep the same ids, field types and order. One alternative is to drop ButterKnife here and use `findViewById`, but that would make this class the odd one out. The sibling views, such as `FeedFeatureView` and `FeedTravelHeaderView`, are being converted the same way, so keeping the pattern consistent matters more. The two-argument `bind(this, view)` in `ViewHolder` has to stay two-argument, so the holder still resolves ids against the passed row and not the header. Order also matters: `bind` must still run after inflation, because it looks children up by id.

Beyond this file, the ButterKnife version bump in the Gradle config probably needs a look, along with any annotation-processor setup the newer release expects. Every other `@InjectView` and `inject` user needs converting too. A test that builds the header against the layout is worth having. It should check that all ten fields and the three holder fields are non-null after construction, which confirms the binding still finds every id.